The telegram reply callback in the overseas futures speed-order screen names its parameter `p1`, which says nothing about what it holds. Give it a readable name so the callback is easier to follow and matches the naming cleanup going on in related speed-order and adapter code.

The `callback` method receives a `Response` called `p1`. It returns early if the fragment is already destroyed or if `shouldSkipTelegram` says to skip. On success it parses the reply through `TelegramDataParser.parse` and hands the result to `uiHandler`. Otherwise it shows a toast built from the error code, status and message. The name `p1` is unclear and makes each of these uses harder to read. I rename it to `response`, which is what the type already says. I avoid a longer name like `telegramResponse` because the body already uses `data` and `mTelegramData` for the parsed result, and `response` stays distinct from those.

This is a rename of a local parameter inside one method, so behaviour does not change. The destroyed guard, the skip check, the parse call and the toast text all keep the same order and format. I still need to check that nothing else in the method body refers to `p1` in the part between the success branch and the message dispatch. No caller is affected, since a parameter name is not part of the override signature. The existing behaviour tests are enough, and no new test is needed.